The factory that supplies the main activity presenter names two of its providers in ways that mislead readers. The NotificationsService provider is called notificationListServiceProvider, which suggests a list-of-notifications service. A doc comment exists only to explain that the name is wrong. The WebViewContract.View provider is called webViewViewProvider, which is awkward and unlike how the rest of the project refers to that dependency. I want both names to say what they hold, so the class reads correctly without a comment apologising for it. Behaviour, argument order and the public construction signature must stay the same.

The factory holds a module plus thirteen providers, which makes fourteen constructor arguments. It asserts each one is non-null, but only when assertions are enabled, and stores it. In get() it calls module.provideMainActivityPresenter with each provider's get() in a fixed order ending with Context. It throws a NullPointerException if the module returns null. The static create method mirrors the constructor argument for argument. The trouble is naming only. The NotificationsService provider carries the field name notificationListServiceProvider, and the class has to use a Javadoc block to say that, despite the name, it holds the same NotificationsService that ProvideNotificationServiceFactory supplies. The WebViewContract.View provider is named webViewViewProvider, which doubles "View" and reads like a typo.

A comment that explains away a bad name is weaker than a good name. So I plan to rename rather than reword the comment. The notifications provider becomes notificationsServiceProvider, which matches its type directly. The doc comment then has nothing left to explain and goes. The web view provider becomes webViewClientProvider. That is probably the name the presenter-providing method and the surrounding module use for this parameter, and I still need to confirm it there so the factory's names line up with what it forwards to. Keeping the type as Provider<WebViewContract.View> is deliberate; only the identifier changes.

I considered leaving the field names alone and renaming only the constructor and create parameters. That would leave the misleading name on the field that get() actually reads, so I rename the field, the constructor parameter, the assertion, the assignment, the get() call site and both create parameters together. Java parameter names are not part of a method's binary or source signature for callers, so create and the constructor keep identical types in identical positions. Any caller passing providers positionally is unaffected. I still want to check whether anything reaches these fields by name, for example through reflection or a test that inspects them, but that seems unlikely for private final fields.

The risk that matters is ordering. get() must pass arguments in the order of provideMainActivityPresenter's parameters, and the comment there says Java evaluates them left to right, so each provider is called once per get(). A rename must not shuffle positions. The web view provider stays first and the notifications provider stays twelfth, just before contextProvider. The Javadoc on create saying it takes the same fourteen arguments in the same order as the constructor remains accurate. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", are untouched. The assert-based guards also keep their current limit: a null provider slips through when assertions are off and only fails when get() dereferences it.

Nothing else in the class needs to change. Other files should need no edits because no type or signature moves. I will still search the project for the old identifiers, in case a comment, a test or documentation mentions notificationListServiceProvider or webViewViewProvider. This file is the only code that changes.

A test should build the factory through create with a mock or stub for each of the thirteen providers and a module spy. It should call get() and verify that provideMainActivityPresenter receives the web view value first and the notifications value in twelfth place. It should check that each provider's get() is invoked exactly once, and that the returned presenter is the module's result. A second case should make the module return null and expect the NullPointerException with the existing message.